The app-wide singletons `AppManager` and `UserManager` are now reached through a Kotlin-style `instance` property, not `getInstance()`. The ad code and dialogs still use the old accessor and mixed call forms, so they no longer build. Every caller needs to use the new form, with the same runtime behaviour as before.

In this file `AdSdk`'s `init` block reads `AppManager.getInstance().appJson.adKey!!` into `APP_KEY`. `cacheVideo` and `cacheInsert` return early when `isDebug` or `isDevelop` is set, before they check `isSupport()` and the placement code. These are plain accessor reads, so switching each one to `AppManager.instance` keeps the logic the same. The `!!` still throws on first access when `adKey` is null, and the guard order is unchanged. A compatibility `getInstance()` shim would avoid touching call sites, but it would keep two ways to reach the singleton, so I would rather move everything to one form.

Other callers need the same fix. `AdExpress`, `AdSplash` and `AdInsert` call `isDebug()` and `isDevelop()` as functions, and those become property reads. `AdVideoActivity` reads `AdSdk.isSupport` as a property, but elsewhere it is called as `isSupport()`, so that becomes a call. It also reads `UserManager`'s `videoCount`, which probably has to become `getVideoCount()`; I still need to check how `UserManager` declares it. Further files probably use `getInstance()` too and need a project-wide search. A build plus a check that `cacheVideo` and `cacheInsert` still return early in debug or develop mode would pin this down.